The infusion list adapter in app.device.ui casts the delete button to ImageButton just to attach its click listener. The cast adds nothing and only imports an extra widget class. Tidy this up so the code reads cleanly, with row deletion behaving exactly as it does today.

When InfusionListAdapter builds a row holder, it looks up the view with id btn_delete and casts it to ImageButton. It then attaches an ActionClickListener with action code 13 and the holder. setOnClickListener is defined on View, which findViewById already returns, so the cast does nothing. All it gives is a dependency on the button's concrete widget type. If the layout ever used another view type for btn_delete, the cast would throw a ClassCastException, and a plain View lookup would not. I'm not keeping a typed field, because nothing else in the holder uses the button.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. That leaves the ImageButton import unused, so it goes too. The listener, the action code 13 and the holder stay the same. So do the empty-text resets on volumeText, drugNameText and noteText. A test should check that clicking btn_delete still sends action 13 for the correct holder.